In the frame-assembly logic, the local variable holding the computed size of the next complete message is named `stackSize`. The value is a message byte count, not a stack size, so the name misleads readers of the splitting code. Give it a name that reflects what it holds, with no change in behaviour.

The handler computes the full length of the next message. It adds the header length read by `Amount.readHeaderLength(buffer)`, 3, and `payloadLength`, then adds 4 more when `Amount.hasTrailer(buffer, true)` reports a trailer. The comment above already describes this as the "full message size". When the buffer holds at least that many bytes, it copies them out as `rawMsg`, keeps the rest in `buffer`, hands the message to `listener.onFrame`, and recurses. The only problem is the name `stackSize`, which suggests something unrelated and clashes with the comment. I'm renaming it to `messageSize` because that matches the comment and the log text "expecting %s bytes".

This is a local rename only. Every use has to change together: the trailer increment, the format call, the `> 0` and `buffer.length >=` checks, and both `Arrays` copy calls. The arithmetic and conditions stay exactly as they are, so no new test is needed. The existing tests should still pass, including the ones covering exact-length buffers, a trailer, and several messages in one push.